Our base fragment and the screens built on it call the page framework and UI library through single-letter methods such as h(), d(), c(), b() and a(...). That makes lifecycle hooks, title-bar setup, analytics page names and page navigation hard to read, review and debug. We want every caller, this base class included, to use the library's descriptive API: init page, root view, page title, page name, new activity, request code, open. Behaviour must stay exactly as it is today, with the title bar, analytics pairing, EventBus registration and page opening all unchanged.

BaseFragment overrides a framework hook named h() to register with EventBus, guarded by isRegistered. It builds its title bar with TitleUtils.a over d() and c(). On a configuration change it re-reads d() as the root container. It reports analytics with MobclickAgent.onPageStart and onPageEnd on b(). It opens pages by calling PageOption.b(true) or a(requestCode) and then a(this). Nothing here is broken in behaviour. The problem is that these names carry no meaning, so a reader cannot tell which hook or setter is which. The worst case is a(...), which is both the request-code setter and the open call.

I am switching to the descriptive names throughout: initPage, getRootView, getPageTitle, getPageName, addTitleBarDynamic, setNewActivity, setRequestCode and open. I considered leaving the short names and adding comments, but that keeps the confusion in every subclass and test. The override is the part to watch. If the base class now exposes initPage and I keep h(), my EventBus registration silently stops running, so the override must be renamed in the same step. Every other call in this file has to move over together as well.

This is not confined to this file. Callers such as QrCodeActivity, ShortcutFragment, AmendPhoneOneFragment and RecomQurayFragment use the same short forms on TitleBar, StringUtils, GridLayoutHelper, RecyclerViewHolder, DelegateAdapter and PageOption, and they need the matching renames. The page framework test should keep pinning the same behaviour through the new names. Pressing back via getRootView's first child should pop the page. The title should appear in the root view's text. openPageWithCode should deliver a result in the same activity, and a page opened with setNewActivity(true).setRequestCode(8).open should deliver one in a new activity. The remaining callers still need a look for leftovers.